Home screen items cannot be moved by hand. A user expects to long-press an app and drag it to another cell, as in other launchers. The drag should be possible, and a test should prove that a drop moves the item to the cell under the finger.

The test helper ComposeTree can already list the texts on screen and click a node whose merged text holds a label. It has no way to tell where a node sits. A drag test needs a real starting point: the centre of the "Mail" icon. From there it moves a few cells to the right, using the root view's width divided by five as one cell. So I need a lookup that returns a node's bounds in root pixels.

I plan to walk the semantics tree from the root and collect each node whose text list has an entry exactly equal to the label. I take the first hit and return its getBoundsInRoot. If nothing matches, I throw an AssertionError that lists what is shown, the same way a failed click would be reported. The match is exact, not a contains check, so a label like "Mail" will not also match other text. The drag test can then check that the item's startColumn becomes 3 after the drop.